The filter dialog's click handling still reports analytics through an EventLogger method name that the rest of the codebase is moving away from. Every call site is moving to the analytics helper's current entry point. This one should match so the project builds consistently and the filter selections (clear location, all, x, male, female) keep being recorded exactly as before.

FilterClickListener logs a "select" event through EventLogger.logEvent when the location-clear button is tapped ("site_off"). It also logs one when a filter param from -1 to 2 is chosen ("all", "x", "male", "female"). Other values log nothing but are still applied. The other listeners and fragments are switching these same calls to EventLogger.onEvent, and some of them also switch their import to com.ss.android.common.event.EventLogger. So this file has to follow, or it will probably stop compiling once the old name goes away. I keep the change to a pure rename. The context argument, the "select" category and each label stay the same, and so do the switch structure and the clear-location early return with its dismiss. I should still check which EventLogger this file imports, since its imports are not in the hunks. If it points at an old package, it needs the same update as the discovery listeners. A test should check that each button produces the same category and label through onEvent, and that out-of-range params log nothing.